The time-check methods in GreetingDemo read the system clock once for the start value and then again inside each comparison. The "went backwards" test and the "stood still" test can therefore look at different readings. As a result, the message printed may not describe any single moment; for example, "moving forward" can appear even though the first comparison saw no change. Each method should take one "now" reading and classify it against the start value. That way the message is consistent with a single observation. The doc comment's description of how many reads happen should also be accurate.

Each of these methods, such as checkTimeLeap, checkTimeBeat and checkTimeShift, has the same shape. It stores System.currentTimeMillis() in b. It then calls System.currentTimeMillis() again in the `<` test, and if that test fails, calls it a third time in the `==` test. The three branches are meant to split one observation into "before", "equal" or "after". In practice the second and third reads are separate samples. The outcome therefore depends on whether a millisecond tick falls between the two comparisons, not only on how "now" relates to b.

The cause is plain: the comparisons don't share a value. With b at 5000, a read of 5000 fails `<`. A following read of 5001 then fails `==`, and "Ok, time still moving forward" prints, even though the first comparison saw time standing still. The checkTimeLeap doc comment describes exactly this three-read sequence. Nothing in the logic needs two different "now" values, so the extra read adds noise and no information.

My approach is to take one local reading, nowMillis, right after b. Both the `<` and `==` tests will use that local. The branches then form a true three-way split of a single value against b, and exactly one message reflects one comparison. I'm keeping System.currentTimeMillis() on purpose. I considered switching to System.nanoTime(), which is monotonic, but the "Time travelling, woo hoo!" branch exists because the wall clock can be set back, and a monotonic source would make that branch dead. I also considered pulling the repeated body into one shared helper, since the same block appears in many methods. That is a wider restructuring than this fix needs. For now each method stays self-contained, with the same messages and branch order.

On edge cases, a backward step of the system clock between the read of b and the read of nowMillis still sends control to the first branch. That behavior is intended, and the doc comment should keep saying so. "Time stood still!" now means both reads landed in the same millisecond. Any result above b prints "moving forward". Since there is no third read, a tick can no longer fall between the two tests and push a "same millisecond" case into the else branch.

Other places have to change too. The doc comment above checkTimeLeap has to say two reads instead of three, and its example has to fit the new flow: a read of 5001 fails `<` and then also fails `==`. Sibling classes use the same triple-read pattern and describe it in comments. These include DateMaker, ClockProbes and ClockWatcher. They should get the same single-reading treatment, and their comments should be corrected, for example ClockWatcher's note that "the first and third" reads decide the equal case. Any other classes with this pattern still need a look.

Testing is limited because the methods call the static clock directly. A test can capture System.out and check that each method prints exactly one of the three known messages. To pin down the real property, that the `<` and `==` decisions use the same value, the test would need a controllable time source. That would mean a refactor that is not part of this fix, so for now I'd rely on the output check and careful review.